The asset-backed loaders open a bundled response file and then close it by hand in a long, nested finally block. This is verbose and easy to get wrong. The stream should be closed automatically however the read ends, and the existing error handling and parse result should stay as they are.

Right now the method declares `is` as null outside the try, assigns it from `mContext.getAssets().open("fetchmyresponses")` inside, and has a finally block that null-checks it, closes it, and catches a separate IOException from close. That is a lot of ceremony for one stream. I want to declare the stream as a try-with-resources resource so it closes on every path: normal completion, IOException, or JSONException. The existing catch blocks stay. An IOException from the open call itself still lands in the same catch, and htr stays null so parse gets null as before.

The `null != is` check becomes redundant, but I'll leave it, since removing it isn't needed here. The same pattern appears in FetchMyNotifications, FetchPostAdsAndSavedAds and FetchClassifiedToEdit, so they get the same rewrite. The project's language level and Android minSdk probably still need a check to confirm try-with-resources is allowed. A test should confirm the stream is closed after both a good read and a malformed-JSON read, and that the status falls back to FALSE when reading fails.